The slide show screen has fallen behind the rest of the app. It still opens the old billing dialog and the old standalone dictionary screen. It looks for the downloaded dictionary in a folder where the file is no longer kept, so tapping the word image does nothing even after the dictionary has been downloaded. It also still uses the old ads helpers and image and translation helpers.

The slide show should behave like the collection and topic screens. The store button should open the new purchase screen. Tapping the image should show the dictionary entry for the current English word whenever the dictionary is present. Ads should keep loading as before.

Right now the slide show activity imports `AdsPreferences`, `AdsSetting` and `BillingFragment` from the old `adsadmodsettings` package. Tapping the billing button creates a `BillingFragment` and shows it as a dialog. Tapping `imageViewData` checks for `dictionary.json` under the databases folder's `words_dictionary` directory. If that file exists, it starts `DictionariesActivity` with the English vocabulary as an intent extra. The banner and the interstitial read ad unit ids as properties on `AdsSetting.sharedInstance`.

The ads code has moved to `ads.utils`, with a separate `ads.activity.PurchaseActivity`. The dictionary is now a fragment, `HolderDictionaryFragment`, under `fragment.dictionary.ui`. The topic and collection activities are moving to these same types in the same pass. The collection screen's check is changing to a `words_dictionary` directory directly under the app's data directory, no longer inside `databases`. So the download probably lands there now, and the slide show's old path would never match. That mismatch is why the image tap silently does nothing today.

For billing, I replace the dialog with a plain `startActivity` to `PurchaseActivity`, as the topic activity now does. That also makes the `DialogFragment` instance unnecessary here. For the dictionary, I could keep launching an activity, but the dictionary UI is a fragment now. So I add `HolderDictionaryFragment.newInstance(vocabulary)` onto `android.R.id.content` through `supportFragmentManager`, which overlays the slide show without leaving it. I update the path to the new `words_dictionary` location and keep the rule that the tap does nothing when the file is missing. I give the fragment the tag "SettingsFragment". It is unclear whether anything looks the fragment up by that tag, so that needs a look.

There are some edge cases. `getVocabularyTranslate()?.get("en")` can be null, for example with no selected word or no English entry. The fragment factory probably wants a non-null string, so I pass an empty string in that case, and the fragment has to cope with an empty query. I don't put the transaction on the back stack. It still needs checking how back behaves while the dictionary fragment is on top: whether the fragment handles back itself or back leaves the whole slide show. Repeated taps add another instance each time, which is also worth checking against how the fragment dismisses itself.

Other call sites in this file also have to follow signature changes. `SetImagesView.setImagesView` now takes `imagesName` and `imagesview` as named arguments. `Translator.getTranslator` takes `fileName` instead of `key`, used for the "You Haven't Saved Any Words" toast. `AdsSetting.sharedInstance.adUnitIdBanner` and `adUnitIdInterstitialTextImages` are now functions and need calling with parentheses. Any leftover `AdsPreferences.isAdsRemove()` calls in this file should match the new property form the collection and topic activities now use. The stale `DictionariesActivity` and `BillingFragment` imports go, and so does the old dictionary comment, which I rewrite to match the new behaviour.

A test should check that tapping the image with `dictionary.json` present in the new directory attaches a `HolderDictionaryFragment` carrying the current English word. With the file absent, or only present in the old databases location, nothing should be attached. Tapping the billing button should start `PurchaseActivity`. The saved-words mode with an empty saved list should still show the translated warning and leave the mode unchanged. The banner and interstitial should load with the ids returned by the new `AdsSetting` functions.